The video player leaks file descriptors each time it opens a video. The descriptor opened for a local file is not closed if setting the data source throws, and the descriptor for a bundled asset is never closed at all. Repeated playback can run the app out of descriptors.

When the player opens a local file, it creates a FileInputStream and hands its descriptor to m_player.setDataSource, then closes the stream. If setDataSource throws, the close never runs and the stream stays open even after the exception reaches the catch blocks. On the asset path, the AssetFileDescriptor from openFd is passed to setDataSource and then never closed, so every asset video leaves a descriptor behind. I'll wrap both calls in try/finally so the stream and the asset descriptor are always closed. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so closing ours right afterwards is fine. try-with-resources would also work, but the file body keeps its explicit style.

The windowed subclass has a similar leak. Each onSurfaceTextureAvailable or size change wraps the texture in a new Surface, and the old one is never released. That also needs fixing so the old Surface is released whenever a new one, or null, is handed to the player.

A test should open both a local file and an asset repeatedly, including a setDataSource that fails. It should then check that the process's open descriptor count does not grow.